The puzzle and volume screens are full of explicit casts on the results of findViewById. Typical examples are (ListView) rootView.findViewById(...) and (WebView) getView().findViewById(...). Newer Android SDKs make findViewById generic, so these casts add nothing. The IDE and lint flag each of them as redundant, and the warnings bury real ones. We want the bonus puzzles list fragment, and the related list, volume-info and volumes-list screens, cleaned of these redundant casts. Behaviour must stay exactly the same. The aim is to make the code quieter and easier to read.

The bonus puzzles list fragment looks up its views with findViewById in several places. The ListView and the news WebView are found in onCreateView. The time label, progress bar, bullet image and thumbnail image are found while the adapter builds each cell. The WebView is found again when the news page is reloaded after the getView() null check. Every lookup is wrapped in a cast to the concrete view type. Since findViewById became generic and infers its type from the assignment target, these casts are redundant. Lint reports them, and the same pattern runs through the sibling fragments and the volumes list activity.

The simplest fix is to drop the cast wherever the result is assigned to a typed local, and let inference supply the type. I leave the parenthesised one-off casts alone, such as ((TextView) cellView.findViewById(R.id.sizeLabel)).setText(...). Those are still needed, because a bare call with no assignment target cannot infer TextView, and setText is not a method of View. By the same logic, the volume-info screen's tabletWarningLabel only calls setVisibility. That method exists on View, so the cast there can go entirely. In the volumes list activity, getMainFragment can simply return the cast result of findFragmentByTag. That cast stays, because findFragmentByTag is not generic.

The edge cases are about type inference and null handling. Inference here works because each target is a declared local of the right type. The GridViewWithHeaderAndFooter lookup in the puzzles list fragment infers that subclass from the declaration, just as the explicit cast did before. A lookup for an id that resolves to the wrong class still fails at runtime with a ClassCastException. It now fails at the assignment instead of at an explicit cast, and the behaviour is the same. The null checks such as getView() == null are unaffected and must stay. This relies on compiling against an SDK where findViewById is generic. The build's compileSdk probably already meets that, but it still needs a look. The same cleanup spans GenPuzzlesListFragment, GenVolumeInfoFragment, GenVolumesListActivity and other files, and I keep it consistent across all of them.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings, and that the existing screens behave as before. The bonus list should render its cells, including the time, progress, bullet and thumbnail. The news WebView should load with file access still enabled, and the grid and list toggle should still work.